Leaving one of the player screens can upset the MediaPlayer. Going to the background pauses the player even when it was never started or was already stopped by back, which is an invalid state. Closing the screen leaves the player unreleased and the progress updates still running. Leaving and closing the screen should be clean.

Right now onPause calls myplayerMantra.pause() every time and then resets btnPlayChalisha to btn_play. MediaPlayer only allows pause while playing, paused or completed. So a player that is only prepared, or one that back has stopped, is in the wrong state for it, and a real device reports an error. onDestroy does nothing after super. The mUpdateTimeTask runnable keeps posting itself on mHandler, and the player is never released. I'll guard the pause with isPlaying(), which can be called in any of those states, and keep the icon reset as it is. I could track the state myself, but that adds bookkeeping. In onDestroy I'll remove the callbacks and then release the player.

The English_Chalisha screen needs the same fixes. myplayerMantra seems to be static, so after release it probably has to be recreated in onCreate. That needs a check. Tests should set the shadow player to ASSERT on invalid states. They should cover pause before play, pause after back, and check that destroy leaves the player in END with no progress task still running.